The concessions screen crashes when it is opened with the title extra present but set to null. Instead of crashing, it should fall back to the special settings title, the same as it already does when the extra is missing or empty.

Right now setToolbarTitle checks getIntent().hasExtra(EXTRA_CONCESSIONS_TITLE) and then calls toString() on getSerializableExtra directly. hasExtra returns true for a key that was put with a null value, so a caller passing a null title gets a NullPointerException while the activity is being set up. The existing comment even says so. The fix is a null check on the serializable extra, placed between the hasExtra check and the isEmpty check, so that null joins missing and empty in the else branch that sets R.string.special_settings.

I could read the extra once into a local, but I'm keeping the existing single-condition form and only adding the guard, so the change stays small. The comment should now say that missing, null or empty all fall back. A test should cover four cases: a present null extra, a missing extra and an empty string all give the special settings title, and a non-empty value is shown as is.